Scratcher screens and dialogs need to know whether a scratcher pays out in cash, play chips or win chips. The scratcher model has no such value today: the server sends it as a numeric code ("0", "1" or "2") that can't be read into a typed value. It also can't be carried through a Parcel when screens pass a scratcher along. Those screens need this prize kind from the model, kept intact when passed between components.

The Scratcher model already describes prizes in other ways, for example its bonusPrizeType checks against PrizeType values such as TROPHY_ICONS. Nothing models the cash / play chips / win chips distinction that the scratcher screens and dialogs read. Because Scratcher is Parcelable and the app uses Gson annotations, whatever I add has to deserialize from JSON and survive parceling. I'll put it next to the existing ScratcherId enum as a nested enum, ScrathersPrizeType, with CASH, PLAY_CHIPS and WIN_CHIPS carrying codes 0, 1 and 2.

I'll use @SerializedName("0"), ("1") and ("2") so Gson maps the server's string codes straight to constants, with no custom adapter. PLAY_CHIPS gets @Deprecated because play chips are being phased out, but it stays in the enum so existing payloads still parse. Parceling follows the same pattern as ScratcherId: write the ordinal and read it back through values(). That works only while declaration order matches, so the constants must not be reordered. An ordinal outside 0..2 would throw ArrayIndexOutOfBoundsException in createFromParcel. I also want a create(int) factory for callers that hold a raw number. Any value other than 1 or 2, negatives included, maps to CASH as the default.

The field on Scratcher that holds this type, and its parcel read and write, probably still need checking so the order matches. Tests should check three things: Gson maps "0", "1" and "2" to the right constants; every constant survives a parcel round trip; and create(int) returns CASH for 0, for out-of-range values and for negatives.